When a recording was made after seeking back, the seek part and the new voice take have to be joined into one audio track. Today that join goes through an in-house ffmpeg runner wrapper, while the rest of the sing flow is moving to calling the FFmpegKit library directly. Keeping two different ways of launching ffmpeg means different behaviour and extra code to keep up. The seek-and-voice merge should run through FFmpegKit's asynchronous execution like the other sing and video steps. The concat command and the callbacks that handle the three files must stay exactly as they are.

In this class, when a seek file exists for either SingActivity or SingVideoActivity, the code builds an ffmpeg command string. The seek file is input 0 and the temp take is input 1. A concat filter_complex joins the audio streams into one output, and -y allows an existing file to be overwritten. Helpers.appendFilePath appends the merged output path. The command is handed to FfmpegRunner.run along with either a SingFfmpegCallback or an ExportCallback, and the method then returns Done.INSTANCE. Nearby code, such as SingTask and SingVideoPrepareTask, is moving its ffmpeg launches to FFmpegKit.executeAsync. Leaving this merger on the old runner would keep that wrapper alive just for this path.

The smallest consistent fix is to import com.antonkarpenko.ffmpegkit.FFmpegKit in place of media.FfmpegRunner and call FFmpegKit.executeAsync at both call sites. The command string, argument order and callback construction stay the same, including the trailing step index of 1. One alternative is to adapt the old runner so it delegates to FFmpegKit internally. That would hide the real entry point and still leave two names for one job, so I would rather call the library directly, matching the sibling files. Input order matters here, because it decides which part plays first, so the string must not change.

What still needs checking is that SingFfmpegCallback and ExportCallback really satisfy the completion-callback type FFmpegKit.executeAsync expects. They are probably being adjusted in the same sweep, since SingTask passes them the same way. If they now read a session's return code, success and failure have to map the way the old runner reported them. Otherwise a failed concat could look like a finished merge. Because the work is asynchronous, returning Done.INSTANCE immediately is still correct, and the follow-up checkVoiceVolume or analyzeVoiceVolume only runs when there is no seek file. A test should confirm that, with a seek file present, the exact concat command is issued once with the merged path at the end. It should also confirm the matching callback gets the merged, temp and seek files, and that without a seek file the volume check runs instead.